The team manager's data methods have names that do not say what they return. The method for a team or league feed is called a "filtered" feed. The one for a category feed is just "feed". The one for a team's matches is a "match feed". One that returns a map of counts is called a "league index". Every caller has to look inside to know what it gets. I want each call site in the feed screens to read as what it actually fetches, with no change in behaviour.

Right now the feed fragment's loader calls getFilteredFeed when feed_type is "Team Or League Feed" and getFeed otherwise. The match loader calls getMatchFeed, first with the chosen FetchSource and again with FROM_NETWORK if the cache attempt throws. The counts loader fills a HashMap<String, String> from getLeagueIndex. FeedFragment3 calls getFeedForTeams for a league or team id with supported languages. None of these names matches its data, and getLeagueIndex is the worst: the map it returns probably holds reaction counts, not anything about a league. I'm renaming the manager methods to getTeamFeed, getCategoryFeed, getTeamMatches, getReactionCounts and getLeagueFeed, and updating every caller.

I could add well-named wrappers and leave the old methods in place. That keeps both vocabularies alive, and new code would keep picking the wrong one. A straight rename lets the compiler find every caller. The arguments stay exactly the same: isLeagueFeed, page, the null filters, from/to and team.getSupportedLanguages() for the team feed; source, page, feedType, from and to for the category feed. The cache-then-network retry in the match loader also stays as it is. FeedFragment3 has to move to getLeagueFeed in both of its loaders. I still need to search the project for any other callers of the old names. The check is that everything compiles and the behaviour is unchanged. Each feed and match loader should still pick FROM_CACHE or FROM_NETWORK from its flag. A cache failure in the match loader should still retry from the network once before logging the exception.